The item click and long-click listeners on the light list in FindActivity name their parameters arg0, arg1, arg2 and arg3. That makes the config.curBulb assignments hard to read. Readers should see at a glance that the selected bulb is the row position.

Both anonymous listeners on lightview, onItemClick and onItemLongClick, set config.curBulb from arg2. The comments already say that the row position is the index in config.lights. The click handler then opens editActivity. The long-click handler returns false so the context menu still opens. With the generic names, the reader has to remember the AdapterView callback signature to know that arg2 is the position and not the id. I am renaming the parameters to parent, view, position and id, the names the framework documentation uses, and changing the two assignments to read position.

This only renames parameters. Behaviour stays identical. The same int still feeds curBulb, the same Intent is built, and the long click still returns false. No callers are affected because these are override parameters. The same kind of cleanup is happening in other classes, so this keeps naming consistent. There is no new logic to test. A quick manual check is enough: tapping and long-pressing a row should still select the same bulb.